The car settings toggles for waypoints, tracks, routes and 3D terrain need to keep saving their on/off state now that the data providers and the settings-keys object around them have been reworked. The toggle listener still uses the old way of getting each setting's key, so it has to follow the new key accessors.

TrackToggleAction receives an index (0 for waypoints, 1 for tracks, 2 for routes, anything else for terrain) and writes the checked boolean through settingsController.putBoolean. Today it uses each provider's getPreferenceCategory() as the key and settingsKeys.getTerrain3dKey().getValue() for terrain. CarSettingsScreen now reads terrain through enableTerrainKey cast to String, and the providers have been reshaped, so I am switching the provider branches to getKey(). For terrain I am using settingsKeys.lazyKeyN2 with an explicit String cast, which matches the cast the screen uses on its read side. The name lazyKeyN2 is unclear, so I still need to confirm it resolves to the same key as enableTerrainKey.

The write key has to match the read key, or a toggle will not survive a rebuild. The screen still reads the waypoint value through preferenceCategory, so I need to check whether getKey() returns that same string for each provider. Because the old comment claimed the two matched, I am softening it. The String cast throws if the key's value is not a String. CarSettingsScreen is also making its constructor properties private, so I have to check how this class will reach settingsController, settingsKeys and the three providers. A test should toggle each of the four indices and assert that the value read back afterwards agrees with what was written.